In the birthday editor, two places look up a contact's raw contact id from the Data table. Both wrap the cursor's first-row check in a needless boxing of a boolean into a Boolean object. This triggers lint warnings and obscures simple code. The goal is to use the primitive check directly, with no change in behaviour.

Two code paths in BirthdayEditor query ContactsContract.Data for RAW_CONTACT_ID filtered by contact_id. One falls back when there are no data rows. The other runs when appId is 0, before building ContentValues. Each then tests `Boolean.valueOf(c.moveToFirst())` before reading column 0 into raw_contId. moveToFirst already returns a primitive boolean. Boxing it and letting the if unbox it again does nothing except fetch a cached Boolean, and static analysis flags it as unnecessary boxing. The fix is to test `c.moveToFirst()` directly in both places.

Semantics stay identical. If the cursor has rows, raw_contId takes the first value. If it has none, raw_contId keeps its earlier value. c.close() still follows. A null cursor would throw in both the old and new forms, so that risk is unchanged and outside this cleanup. No other code needs to change. There is nothing new for a test to catch beyond confirming that raw_contId is still set from the first row and left alone when the query is empty.